When two linked accounts hold the same refresh token, their stored encrypted values come out identical, so anyone reading the store can tell which accounts share a token. Equal tokens should be stored as different values and still decrypt back to the original token.

In AesServiceImpl the IV is a static field filled once per process by getRandomHexString(IV_LENGTH). The passphrase and salt are static too. encryptWithAes derives the key from PASSPHRASE, SALT and AES_ITERATION, encrypts with that single IV, and returns PASSPHRASE + SALT + IV + ciphertext. With the same key and the same IV, the same plaintext always gives the same output. One option is to randomise the salt per call, and the key is already re-derived with AES_ITERATION rounds on every encryption. A fresh IV per call costs almost nothing. The output already carries the IV at a fixed position, and IV_LENGTH does not change, so the layout stays the same. I still need to confirm that decryption reads the IV from the string and never from the old static field.

The test in AccountServiceTest signs in "eve" and links two accounts, both with the refresh token "same". It then asserts that the stored getRefreshToken values differ. It also asserts that getRefreshTokenForAccount still returns "same", so the round trip is checked too.